When setxml receives well-formed XML whose root is not PRESENTATIONOBJECT, the reported errno is -403, the generic parse-failure code. It should be -405, so callers and scripts can tell "wrong document type" apart from a general load or parse failure.

In the load routine, when parseRoot returns null, the code calls ics_.SetErrno(-405) and then throws. That exception is caught by the catch block in the same method, which calls SetErrno(-403) unconditionally before rethrowing. So the -405 is overwritten and callers always see -403. I prefer not to add a second catch or an exception subclass. Instead I keep a local errCode, starting at -403. The null-root branch sets it to -405 before throwing, and the catch passes errCode to SetErrno. Exceptions from patchDTD, getBytes, load or parseTree still leave -403 in place, so existing behaviour for malformed input stays the same.

The test should cover both cases. It keeps the existing check that a broken "<PRESENTATIONOBJECT>" value reports errno -403. It adds a well-formed document with a different root, such as FOO wrapping a PULLDOWN, and asserts that errno -405 appears after the save.